The translate screen no longer builds against the rest of the app. Its helpers, preferences, layout ids, history storage and HTTP client still come from older packages and call names that the neighbouring chat and speech screens have dropped. The language picker dialog opens with nothing in it, so the user cannot choose a target language. I want the screen to compile and translate as before in both directions. It should load saved history, let the user pick a target language from the dialog and refresh the label, and allow the translation endpoint to be overridden in tests.

Today the fragment inflates its layouts and dialog content through `ColorIds`. That is the wrong resource holder for layouts. It reads language data through `LanguageConstants.labels()` and `codes()` indexed by `sharedPref.toIndex()` and `fromIndex()`, and loads history with `db.historyDao().getAll()`. It sends translation requests through a builder reached from `g_2.l(this)`, with single-letter methods `b`, `d`, `c`, `a`, `f` and a callback type `e_2`. What those names stand for is unclear from here. The sibling screens, `ChatTranslatorFragment`, `ChatAdapter` and `SpeechDialogFragment`, have already moved to `app.utils`, `app.prefs.LanguagePrefs`, `LayoutIds`, `languageCodes()`, `languageFlags()`, `getToPosition()`/`getFromPosition()`, `chatDao()` and Ion with `FutureCallback`. So this file is the one left behind, and it cannot compile against them.

I'll align it with its siblings rather than add adapters or keep two helper packages alive. Layout inflation and both `setContentView` calls switch to `LayoutIds`. Every lookup of a language code or name uses `languageCodes()`/`languageNames()` with the position getters. The TTS locale grouping keeps its current order: bs, hr, ku, ky, sw and la map to English, ps, fa and sd map to Urdu, iw and yi show a message, and any other code is used directly. History loads through `db.chatDao().getChats()`, the same call `SpeechDialogFragment` uses. `VoiceTranslationAdapter` becomes an alias for `app.speech.ChatAdapter`, so the name used in this file stays readable.

For the network call, Ion is the obvious choice because the chat fragment already uses it. The mapping is straightforward: `load("POST", url)`, `setHeader` for the user agent, `setBodyParameter` for client, sl, tl, dt, q, ie and oe, then `asString().setCallback` with `onCompleted(error, result)`. The direction logic stays as it is. When `dontoJumpInThreadNumberThread` is 2, sl is the to-position code and tl the from-position code. Otherwise sl is "auto" and tl is the to-position code. The analytics event on failure stays the same. I read the URL through `System.getProperty("translate.url", default)`, so a test can point requests at a local server without touching production behaviour.

The picker dialog needs real content. I'll find `ViewIds.languageRecyclerView` in it and give it a `LinearLayoutManager` and a `LanguageListAdapter` built from `languageNames()` and `languageFlags()` converted to ArrayLists. The final argument is 2; what that mode means still needs a check in the adapter. The listener stores the chosen value with `setToPosition(flag)` and dismisses the dialog. The existing dismiss listener then refreshes `mTextLanguageFrom`. The callback parameter is called `flag`, and I'm assuming it carries the list position. I must confirm that in `LanguageListAdapter` before relying on it, because storing a drawable id as a position would crash later lookups into `languageCodes()`.

Some edges still need a look. `getChats()` may return a `List`, not an `ArrayList`, and then the `as ArrayList<Any>` cast would throw at load time. `SpeechDialogFragment` passes `requireActivity() as History` to the aliased adapter, so if this fragment builds one too, the constructor type has to match its host activity. The `ClipboardShareUtils` signatures changed in `ChatAdapter` (`copyText`/`shareText`), so any copy or share calls here probably need the same update.

Tests should pin these points. In reverse mode the request body carries sl equal to the to-position code and tl equal to the from-position code. In the default mode sl is "auto". A request error logs "translation_failed" and does not parse. Picking an entry in the dialog stores the target position, closes the dialog and updates the label text. The speak path picks the English, Urdu or direct locale according to the target code groups above.